In the prepay order list adapter's remove(String id), the flag named isFind is true while nothing has been found and flips to false on a match. That reads backwards and invites mistakes. Rename it so the name matches its meaning, with no change in behaviour.

remove walks every group in mDatas and every child in each group. A flag starts true and goes false when a child id equals the given id, and at that point the group and child positions are recorded. Once the flag is false, the else branch breaks at the first child of each later group, so the first match is the one kept. After the loops, a true flag means no match, and the method returns without changing anything. The logic is right, but the flag is called isFind while it really means "still searching". Anyone reading the early-return check would expect the opposite outcome.

I'm renaming it to notFound and keeping its polarity. Flipping it to a true "found" flag would mean negating every check, which is more places to slip for no gain. The rename touches only the declaration, the loop check, the assignment on match and the early-return check. A test should confirm two things: a missing id leaves the data unchanged, and with duplicate ids the first match is the one removed.